When a BLE scan fails, the app only logs the error. The discovery listener is never told discovery ended, so the UI keeps waiting, and a stale 60-second timeout from a previous scan can fire later and cut short a newer scan. Scan failures and restarted scans should both end cleanly.

Today startScan posts a delayed runnable to handler. After 60 s it calls discoveryListener.onDiscoveryStopped() and stopScan(). If a scan is started again before that fires, the old runnable is still queued, so it can stop the newer scan early. Clearing the handler's pending callbacks just before posting the new timeout means only one timeout is ever queued. In the scan callback's onScanFailed, we currently just log through Timber, so listeners never learn that discovery stopped.

On failure, I cancel the pending timeout, but only if this callback is still the active scan. I check scan == this under mLock, so a failure from an old, replaced callback doesn't cancel the current scan's timeout. Then I fetch the listener from the deviceDiscoveryListener weak reference and call onDiscoveryStopped() if it is still alive. A test should check that a failure notifies the listener exactly once and that no later timeout fires. It should also check that restarting a scan drops the earlier timeout.